The SAP table query handler still calls the older TextUtil helpers for its string checks: defaulting the table type, matching "count", "CountOnly", "TRANSP"/"CLUSTER", "SAPTable"/"SAPQuery" and "Null", and reading the SupportServerSideCount flag. The table reader and the base query handler it works with use StringUtil for the same jobs. The handler should use that same string utility, so the module has one set of string semantics and the handler builds and behaves like its neighbours. Table types, count mode, ORDER BY decisions and initial-value handling must behave as they do today.

Right now SapTableQuery does all its string work through TextUtil. It uses defaultIfEmpty to fall back to "SAPQuery" when the other:saptabletype attribute is blank. It uses equalsText for every comparison: the "count" function name, the reader's "CountOnly" mode, the TRANSP and CLUSTER table classes in supportsOrderBy, the InitialValueMode of "Null", and the SAPTable/SAPQuery branch in prepare. It also uses toBoolean to read SupportServerSideCount with a default of false. Nothing is wrong with the logic itself.

The problem is consistency with the code this handler talks to. TableReader compares the column name to "count" with StringUtil.equalsIgnoreCase. SqlQueryHandler uses StringUtil.equalsIgnoreCase and StringUtil.isNullOrEmpty. Having two helper classes for the same checks invites drift in case and null handling, and TextUtil is probably not where this module's helpers are meant to live. I will move every call in this file to StringUtil and keep each one's meaning. defaultIfEmpty and toBoolean keep their names, and equalsText becomes equalsIgnoreCase. I prefer a straight swap over rewriting the checks with String.equalsIgnoreCase or equals. Several arguments can be null: tableClass stays unset if loading the table info fails, and connection.getProperty may return null for InitialValueMode or SupportServerSideCount. A null-tolerant static helper keeps those paths free of NullPointerExceptions without adding guards.

The edge cases are all about semantic parity, and I still need to confirm them in StringUtil rather than assume them. equalsIgnoreCase has to return false, not throw, when either side is null. defaultIfEmpty has to treat both null and the empty string as empty, so a table with no type attribute still reads as "SAPQuery". toBoolean has to return the given default for null and decide true or false from the same spellings TextUtil accepted. Case-insensitivity matters because users may write InitialValueMode or table classes in any case. If equalsText was case-insensitive, equalsIgnoreCase keeps that behaviour. If StringUtil lacks defaultIfEmpty or toBoolean, those have to exist before this file compiles.

Other places need a look too. The import in this file changes from TextUtil to StringUtil, and I should search the project for other TextUtil callers so none are left behind. One thing is unclear: the local named supportOrderBy actually holds SupportServerSideCount and is passed as TableReader's serverSideCount argument. The value reaches the right parameter, so I leave its behaviour alone here, though the name is misleading.

Tests should pin down the behaviour that depends on these comparisons:
- a plain select on MARA returns typed rows, and a lower-case column name still resolves;
- supportsOrderBy is true for a TRANSP table with ORDER_BY supported and false for the POOL table A004, while the ordered result is the same either way;
- a COUNT-only query uses the server count only for SAPTable with SupportServerSideCount set;
- InitialValueMode "Null" turns initial values into null;
- a table without a type attribute is treated as an SAP query.